The request tracker leaks. When a tracked call finishes, its tag keeps an entry in the tracker's map even after the tag's list of calls is empty. When a call was cancelled, the call itself is never taken out of its tag's list at all. Over time the map fills with screens or other tag objects that are gone, and they cannot be garbage collected. After any call ends, whether it was answered, failed or cancelled, nothing should remain under its tag once no calls are left for that tag.

Today `RequestTracker.untrack` looks up the tag's list in `requests` and removes the call from it. If the list is then empty, the list stays in the map under the tag, so the tag object stays reachable from a static map. `RetrofitCallback` makes this worse. In both `onResponse` and `onFailure` it returns early when `call.isCanceled()`, and it does so before untracking. A cancelled call therefore stays in its tag's list for good. There are two causes, and both have to be fixed.

In `untrack`, I'll drop the tag's entry from `requests` when removing the call leaves the list empty. That keeps the map's keys limited to tags that still have live calls. In the callback, I'll call `RequestTracker.untrack(call, tag)` in both cancelled branches before returning, and I'll keep the early return. The existing test still requires that a cancelled call tells the caller's callback nothing. I could instead move the untrack to the top of each callback, but that would change the order relative to the success and failure handling. Keeping the extra call inside the cancelled branch is the smallest change. I'll also update the comments that describe the old behaviour.

The test should drive the whole path through `RequestTracker.enqueue`. It can use a proxy `Call` that answers at once inside `enqueue`. The proxy needs a working `equals`, because list removal depends on it. It should report cancelled or not according to a flag. After one answered call and then one cancelled call under the same tag, the test should read the static `requests` map by reflection and assert that the tag is absent both times.